The match list setup in MultiMatchFragment calls RecyclerView through opaque single-letter methods (g, h) when it attaches the item decoration and the tap listener. I want these calls readable and matched to the standard RecyclerView API, so the fragment is easy to follow and maintain. Behaviour stays as it is.

Right now MultiMatchFragment builds its list by setting a MatchAdapter and a LinearLayoutManager. It then calls matchesRecycler.g with an m_2 decoration, and matchesRecycler.h with a RecyclerTouchListener that forwards taps to MatchItemClickListener. Nothing says what g and h are. Going by their arguments, g probably adds an item decoration and h adds an item touch listener. RecyclerTouchListener is being moved onto RecyclerView.OnItemTouchListener with onInterceptTouchEvent and findChildViewUnder, so the h call should become addOnItemTouchListener to match. The g call should likewise become addItemDecoration.

I'm only renaming these two calls to the public API. The arguments and their order stay the same, so the decoration and tap handling keep working as before. MatchResultFragment needs the same touch-listener rename, and there the adapter.d call becomes notifyDataSetChanged. The m_2 decoration class keeps its unclear name here; renaming it is a separate job. A check should confirm the list draws its decoration and that a tap still updates selectedPosition.